Every panel that loads data into attributes talks to DataUtils through a different name for the same thing. This file uses resetValues plus NUMERIC_FULL/PARTIAL and NOMINAL_FULL/PARTIAL. Other panels use initAttributes, applyAttributes, prepare, attachAttributes and their own FULL/PARTIAL/COMPLETE constants. This panel should use the single shared preparation call and the shared full/partial status values, so all panels behave consistently.

Right now the two loading paths in AttributePanelController reset each attribute's sums and then call DataUtils.resetValues(attributes2, progress). One path clears the worker reference; the other starts a secondWorker DatasetLoader. When loading finishes, each attribute gets a filter. If duration is at least maxCases, it gets NUMERIC_FULL or NOMINAL_FULL depending on isNumeric(). Otherwise it gets NUMERIC_PARTIAL or NOMINAL_PARTIAL. DataUtils is being consolidated around one entry point, prepareAttributes, and four status values: NUMERIC_COLOR, NOMINAL_COLOR, NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR. The other panels are moving to these same names, so the old aliases here have to follow or this file will stop compiling.

I am only swapping names. resetValues becomes prepareAttributes, the FULL constants become the plain COLOR ones, and the PARTIAL constants become the PARTIAL_COLOR ones. The numeric/nominal split stays, and so does the >= comparison against maxCases: a duration exactly equal to maxCases still counts as full. I am not touching the worker handling. A test should pin down three things. A numeric and a nominal attribute should each get the right full status when duration equals maxCases. Each should get the right partial status when duration is one below. And both reload paths should still leave sums reset before the worker runs. I'll still check that prepareAttributes accepts the progress argument the way resetValues did.